On a "see all" portrait grid, such as a genre list, tapping a sort option in the filter dialog does nothing beyond checking the radio button. The dialog stays open and the list keeps its old order. Picking an order should close the dialog and reload the grid from the first page in that order.

FilterAdapter sends a tapped option only to MainActivity or AllPortraitNewActivity. For any other host it just checks the button, so AllPortraitItemActivity never learns which order was chosen. I will give AllPortraitItemActivity its own applySortOrder(String), mirroring the one on AllPortraitNewActivity, and add an instanceof branch for it in FilterAdapter. The adapter's class comment also has to list it as a host. The method dismisses filterDialog, stores the order in orderBy, resets page to 1 and clears itemList. I notify the adapter straight away so the RecyclerView never holds stale positions. The screen uses different adapters and loaders by type: Artist and Language go through itemAdapter with loadArtists or loadLanguages, and everything else goes through portraitAdapter with loadMovies. Resetting page is what keeps paging correct after the reload.

The test opens a genre grid, reads the first movie, taps the first sort option and checks two things: the dialog is no longer showing, and the grid settles on the same count with a different first movie.